Wristband syncing sends wrong body data to the band SDK. After a reconnect, sport data is requested with a height of 75 instead of the expected value. Separately, the sport data screen and the device list depend on a shared static context, which can break or be null when they are opened directly. Both need to work reliably, including when opened on their own.

In SportDatasActivity, the already-connected path calls getSportData(65, 175, ...). The comment there says the two numbers are passed to the SDK as-is and that the reconnect path passes different values (60, 75). The connectResult callback for status 1 calls getSportData(60, 75, ...), so after a reconnect the height becomes 75, which is clearly a typo. MainActivity's connect-success branch has the same 60, 75 call. I fix the height to 175 in both places and keep the weights as they are. I also shorten the comment so it states what the numbers mean instead of pointing out the mismatch.

getSportDatas builds PersonalCenterManager with BaseFragment.mContext. That static is probably set only once some fragment has run, so opening the activity directly could hand the manager a null or stale context. The activity itself is the right context, so I pass this. DeviceListFragment casts BaseFragment.mContext to BaseActivity to read account. I use getActivity() there, since it is the host. A test should open the sport data screen on its own and confirm the request runs. It should also check that a reconnect asks for sport data with 175.